The dialogs that extend BaseDialog still reach their views through the old `binding` accessor. The base dialog's view-binding property is being renamed to `viewBinding`, so the WeChat login dialog, and similar dialogs such as UpdateDialog, must use that name or they stop compiling. Behaviour must not change. The protocol checkbox should still start ticked when the protocol was agreed before. The close, WeChat-login and phone-login buttons should still report the same click events. The protocol check should still gate the WeChat auth request.

WeChatLoginDialog reads its views through `binding` in a few places. The setup code ticks `cbProtocol` from `AppConfigStore.isProtocolAgreed()`. It wires debounced clicks on `ivClose`, `btnWxLogin` and `ivPhoneLogin`, and builds the agreement span text on `cbProtocolText`. `checkProtocolAndLogin` reads `cbProtocol.isChecked`, and sets it to true in the agreement dialog's onAgree callback before it calls `WeChatHelper.sendAuthRequest()`. All of this depends on a name that the base class now exposes as `viewBinding`. UpdateDialog is being moved the same way, so this is probably a project-wide rename and not a local fix.

I'm doing a straight rename of each `binding` reference to `viewBinding`. I'm not adding a local alias or a deprecated `binding` getter in the base class. A shim would keep both names alive, and the base class probably renamed the property to avoid confusion or a clash, so keeping the old one would work against that. The callback inside the agreement dialog needs the same rename. It runs after that dialog closes, and the surrounding comment says runCatching swallows failures if the binding is gone by then. I keep that comment as it is and don't change how the callback handles a missing view. The click handlers' statistics calls, their `source` argument and their ordering stay exactly as they are.

Other subclasses of BaseDialog probably still use `binding` and need the same treatment. The compiler will flag every one of them, so I'll sweep until the build is clean. There is no new logic to test. A useful check is still to open the login dialog with and without a prior agreement and confirm the checkbox's initial state. Then tap WeChat login while unticked and confirm the agreement dialog appears, and that agreeing ticks the box and sends the auth request.